The approval list screen keeps showing its loading state or stale views when the server refuses the request or has nothing pending, instead of the empty view. It also keeps receiving location updates after the screen is closed. A failed ordering comparison in that screen also returns an inconsistent result. Approvers should see a clear empty state, and closing the screen should stop location updates.

Today `parseApprovals` clears `approvals` before checking `DisplayUtils.isSuccess`, so a failed response leaves the list empty. The delayed refresh then pushes that empty list to the adapter. However, it only changes visibility when `approvals.size() > 0`, so an empty list leaves `progressWheel`, `emptyLayout` and `recyclerView` as they were. The fix is an else branch that calls the existing `showEmpty()`. That covers a refused response and a successful one with no items alike. I am not special-casing the failure path in `parseApprovals`, because the delayed block already sees the final list, so one check there handles both. Separately, a catch block that logs and returns -1 is probably a comparator's error path. Returning -1 regardless of argument order breaks the comparison contract, so it should return 0, matching how the attendance list's `BroadcastTimeComparator` is being fixed.

The screen registers itself with `locationManager` in `startLocationUpdates` but never unregisters. An `onDestroy` override that calls `removeUpdates(this)` after a null check on `locationManager` ends those updates with the screen. The sibling attendance activities get the same treatment. Tests should pin down three things: the empty view becomes visible and the list stays hidden when offline, refused, or when nothing is pending; and after destroy, the shadow location manager has no listeners left.